In the Chad and DR Congo search screens, the name field is hidden: their configurations turn on none of the search fields, yet users are expected to search beneficiaries by name. Name search should be enabled and visible for these countries. Phone and household ID stay off. The tests should check what a user actually sees.

Today the TD and CD search tests admit the problem in their own comments. The configuration enables no search fields, so the screen shows only the beneficiary title, and the tests type into a hidden `enterNameEditText` directly. That passes in a test but is useless to a real user. The fix probably lies in the country configuration, which still needs a look, so that name search is turned on. The MZ scopecards flow goes through its own search-by screen, which has the same name field. There I want to pin down that the name field is shown while the phone and household ID fields are not, by checking `isShown` on all three.

For Chad and Congo, I assert that the screen's texts are the beneficiary title, the search-by-name label and the name hint. The name-field helper should also assert that the field is visible. TDSearchByTest and TDWitnessTest repeat the same tile-picking and search steps, so I move those into one shared `pickByName`. That way the visibility check lives in a single place and does not drift between copies.